StoryDetailBinding3 no longer builds against its StoryHomeBinding superclass. The superclass and the three included block bindings were renamed: view fields, the types of the included bindings, the stored title and rank-index variables, and one included binding's click setter. This class still uses the old names, so the story home screen can't be built or shown. The binding should compile again and behave exactly as before. Each slot in the bindings array must reach the same view. Click, text, image and background bindings must keep their current values and dirty-flag conditions.

Right now the constructor passes the three included bindings to StoryHomeBinding as FragmentHomeBlockExclusiveBoutiqueBinding from slot 22, FragmentHomeBlockPotentialGoodBookBinding from slot 23 and FragmentHomeBlockNewBookForestallBinding from slot 24. It then clears tags on inherited views such as storyNameText, containerLayout, moreText, shareText, topBarLayout, moreIcon, rankIcon, headerLayout, topBarText and typeText. executeBindings reads mRankIndex and mTitle. The setters write to those same fields. The click block calls sectionHeader.setClickListener. None of these names exists any more on the superclass or on the included binding types, so the class fails to compile.

The fix is a rename, not a change in behaviour. The superclass now exposes authorText, contentLayout, likeText, commentText, bottomLayout, avatarImage, coverImage, shareLayout, viewsText and dateText. The included bindings are now RecyclerTextBinding, ListBaseBinding and RecyclerPairBinding. Title and rank index are stored in fields named title and rankIndex. The section header's setter is setClickHandler. I map each old name to its replacement by position and by the slot it came from. I do not regroup or rework the bindings. Several pairings read oddly: authorText receives storyName, dateText receives typeName, and coverImage receives the rank image. It is unclear why the new names were chosen this way. Either way, the binding must keep delivering the same value to the same view, so I keep the values exactly as they are.

I could rebuild the class from the layout, or switch to the superclass's own accessors. Both would touch much more code than needed, and they could shift slot indexes or dirty-flag bits that the comments say must line up. The constructor comment states that each cast index must match its slot. The masks carry their own meaning: 0x88 is rank index or full rebind, 0x90 covers the click listener, and 0xa0 covers the story. A narrow rename keeps all of that unchanged.

One edge case is the included bindings in onFieldChange. localFieldId 0, 1 and 2 map to flags 0x1, 0x2 and 0x4. Their casts must use the new types in the same pairing as the constructor: ListBaseBinding for 0, RecyclerPairBinding for 1 and RecyclerTextBinding for 2. If a type were paired with the wrong slot, the code would fail at runtime with a class cast error, not at compile time. A second edge case is the local locals. Inside executeBindings, rankIndex and title become locals that shadow the fields of the same names. So I read them explicitly through this.rankIndex and this.title, and the setters assign through this as well. The seven views held as fields in this class, such as storyCover and storyIcon, do not change.

Other binding classes in the project appear to be going through similar renames. I still need to confirm that StoryHomeBinding really declares every new name with a matching type. I also need to check that the three included binding classes declare the setters I call: setClickListener on headerView and footerView, and setClickHandler on sectionHeader.

A test should inflate this layout and check several things. Each inherited view must receive the same text, image and background as before. Every clickable view, including the three included bindings, must get the listener. A change to rank index alone must update the title's background and colour but not its text. A change to title alone must keep the rank colour. A test should also mark each included binding dirty and check that it sets its own flag.